The sticker list adapter is written against short, unclear names rather than the public APIs of RecyclerView, Glide, AndroidX core and the Kotlin runtime helpers. The base class, view holder, overridden callbacks, image requests and string and bitmap helpers are all called through these names. Nobody can tell what the adapter overrides or calls, and it cannot build against the real libraries. I want the adapter written against those libraries' real public names, with unchanged behaviour: same cache paths, same URL encoding, same progress-bar and click handling. The loader, tab fragment and pager adapter it works with need the same treatment.

Today StickerListAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. It overrides methods named p, n and f, and reaches the row view through holder.a. The null checks go through i_2.f, i_2.e and i_2.c. Glide is reached as c_2.t(...).v(...), with C0 for the listener and A0 for the target. Spaces are encoded with n_2.p, and the downloaded drawable becomes a bitmap through d_2.b. From their arguments and how they are used, these are the adapter callbacks (create, bind, item count), the holder's itemView, Kotlin's Intrinsics null checks, Glide.with/load/listener/into, a string replace and Drawable.toBitmap. I will map each one to the real public name and keep every call site's logic as it is.

The Kotlin-generated Java around the calls could just be rewritten into plain Java idioms. I prefer to keep the shape: Intrinsics.checkNotNull stays wherever i_2.c was, and the shared Ref.ObjectRef stays in place of r_2 with element in place of m. The reason is that StickerLoadListener receives that same ref and reads the encoded path from it in onResourceReady to pick the cache file. If I changed its type in one class, the other would stop compiling. So the listener, StickerTabFragment and StickerPagerAdapter move to the same real names at the same time: RequestListener, GlideException, DataSource and Target in the listener, onCreateView/onCreate/requireArguments in the fragment, and FragmentPagerAdapter/FragmentManager in the pager adapter.

The two helper calls with default-argument masks need care. n_2.p(url, " ", "%20", false, 4, null) is a replace-all that respects case with the default mask, so plain String.replace(" ", "%20") gives the same result: every space, literal match. It has to change in both the bind and the click handler, because the click rebuilds the URL exactly as the bind does. d_2.b(drawable, 0, 0, null, 7, null) uses all three defaults, which means intrinsic width, intrinsic height and a null config. Calling DrawableKt.toBitmap from Java with no defaults, I pass getIntrinsicWidth(), getIntrinsicHeight() and null explicitly. That should produce the same bitmap, including the same failure for a drawable that has no intrinsic size.

Some behaviour stays exactly as it is, and I have to be careful not to touch it. A null drawable still creates an empty cache file, which the bind then treats as cached. The raw 8 and 0 visibility constants stay. A failed network load still leaves the progress bar visible, so a click on that sticker shows a toast instead of reaching the listener. getItemCount still boxes the size and null-checks it. The adapter still stores context in onCreateViewHolder, because StickerLoadListener reads it back through getContext.

The override annotations are my safety net. Once the methods are named onCreateViewHolder, onBindViewHolder and getItemCount, @Override makes the compiler confirm that each one really matches RecyclerView.Adapter. A wrong guess would fail the build instead of leaving a method that is never called. The same holds for onLoadFailed and onResourceReady in the listener. Other code that constructs this adapter or calls setStickerListener probably uses the old names too and still needs a look.

A test should fix the cache layout: for "cat/a%20b.png", getCachedFilePath should give the files dir plus "/md_logo_maker/cat/a%20b.png". It should also check that a sticker path with several spaces has every space encoded in both the bound URL and the clicked URL. It should confirm that getItemCount reports the list size, and that a cached file makes the bind hide the progress bar and skip the network listener.